In the tree-node matcher in MarketingNotificationAddActivity, the second parameter of `matches` is named `e2`, which says nothing about its role. The logic decides whether an item belongs under a parent, so the name should say "child" to make the condition readable. Behaviour must not change.

The anonymous `TreeNode.Matcher<SelectionItem>` has a `matches(parent, e2)` method that returns true in two cases. In the first, the candidate has no title, the parent has a title, either the candidate's position is negative or the parent's is non-negative, and the candidate's `set.date_event` is a holiday template. In the second, both lack titles, the candidate's position is non-negative while the parent's is negative, and both share the same `date_event` instance. The first argument is already called `parent`, but the other one is `e2`, an unclear name that hides the parent/child relationship the expression encodes.

I'm renaming `e2` to `child` everywhere in the method body and leaving the expression's structure, operators and operand order alone. That keeps the `&&`/`||` precedence and the reference comparison on `date_event` exactly as they are. The parameter name is local, so no callers need to change. Existing tests, if any, should pass unchanged. I'm not doing further cleanup such as splitting the condition into helper booleans.